The Compose entry points, such as the primary button, theme, price text and app bars, get their Koin container through an opaque helper, `yu.a_2.d()`, whose meaning is unclear. Lookups should go through Koin's public global accessor, so readers can see which container is used.

Right now `PoqPrimaryButton` resolves its `PrimaryButton` implementation with `yu.a_2.d().getScopeRegistry().getRootScope().get(...)`. Nothing at the call site says what `yu.a_2.d()` returns. I am assuming it hands back the global Koin instance, but that assumption still needs a check before I swap it. The same pattern appears in many other composables: `StoriesTopBar`, `StoriesScreen`, `Price`, `PriceText`, `PoqTheme`, `PoqButtonText`, `LoadingInboxScreen`, `UpdateScreen`, `ModalAppBar` and `ImageCarouselItem`. They all need the same edit so no caller keeps the old helper.

I will replace only the container lookup with `org.koin.java.KoinJavaComponent.getKoin()`. I will keep the root-scope `get` with null qualifier and parameters, the casts, and the `$changed`/dirty masks exactly as they are. The goal is readability without changing behaviour. I considered moving to injected parameters, but that would change every composable's signature. If Koin is not started, the global accessor probably throws, much as the old path likely did. A test should start Koin with a stub `PrimaryButton`, compose `PoqPrimaryButton`, and check that the stub is invoked.